FilterPopupWindow's commit-listener interface and RepairOrder's cursor-loading method are being renamed. This activity, the done-repair list for other orders, still refers to the old names and no longer builds. It needs to match the renamed APIs so the screen compiles and row taps keep opening the right order.

Right now this activity implements FilterPopupWindow.OnCommitListener. In its list adapter's row binding it builds a RepairOrder, fills it with readFromCursor(cursor), and stores it as the view's tag for the item click handler. The interface is now FilterPopupWindow.FilterCommitListener, and the RepairOrder method is now initFromCursor. DoneOrderActivity, DraftActivity, DisposeOrderActivity and the other list screens switch to the new names in the same way, so this class only needs to follow.

I'll swap the interface name in the implements clause and the method call in the binding code, and nothing else. The filter callback method it overrides probably keeps its signature, but I should check that it still matches the renamed interface. I also want to confirm that initFromCursor fills the same fields readFromCursor did, since the click handler depends on the tagged order's id. A test should bind a cursor row, then check that the tag is a RepairOrder carrying that row's id and that the filter commit still reaches this activity.